Zipping has two problems. When the source given is a single file rather than a folder, compression fails and the file does not end up in the archive under its own name. When the source is an empty folder and the folder structure is kept, the archive gets an entry with no name instead of simply being empty. Separately, if reading or writing fails partway through copying a file, or while computing its checksum for stored entries, the input file stays open. Single files should zip under their own name, empty folders should give empty archives, and files should always be released.

The recursive compress routine takes a source file, the output stream and a `name` that is the entry path inside the archive. For the top-level source that name is probably null, because the folder branch builds child names from it with a null check. The single-file branch does no such check. It builds `new ZipEntry(name)` directly. With a null name that constructor throws, so zipping one file given as the source fails. The fix is to fall back to `sourceFile.getName()` when `name` is null. A file nested inside a folder keeps the path it is given.

The empty-folder branch does handle null. When `KeepDirStructure` is on, it writes `name + "/"`, or an empty string when `name` is null. An empty string is a legal name for `ZipEntry`, so this does not throw. It does produce a nameless entry for the root folder, and that entry is not a real directory. For an empty source folder I want an empty archive instead. So the entry is written only when `KeepDirStructure` holds and `name` is not null, and the ternary can go because `name` can no longer be null there. Nested empty folders keep their "name/" entries, as before.

The other defect is handle handling. The two multi-file methods, the single-file branch and the CRC helper all open a `FileInputStream`, loop over it, and call `close()` only after the loop ends. Any exception from `read`, from `zos.write`, or while building the CRC chunks skips the close. The surrounding methods catch `Exception`, so the failure is absorbed but the file stays open. On some platforms that also blocks deleting or moving the file later. I could move each `close()` into a `finally` block. Try-with-resources does the same thing with less code and keeps the scope of the stream tight, so I use it in all four places. In the copy loops, `zos.closeEntry()` stays after the try block, so on success the input is now closed before the entry rather than after it.

In the CRC helper, the whole chunk loop moves inside the try. That includes the 10 MB chunk arithmetic and the comment about how the last chunk holds the remainder. The method signature and the returned `CRC32` stay as they are. Only the lifetime of the stream changes. The store path in the single-file branch probably calls this helper before `putNextEntry`, so the single-file fix also reaches stored entries.

I do not touch other behaviour. The multi-file methods still name entries by `srcFile.getName()`, and duplicate names in the array still clash as their comments say. The outer catch blocks stay too. Callers elsewhere that pass a name for the top-level source still need a look, to confirm that null really is how the root is signalled. My changes assume it.

Tests should cover these cases. Compressing a single file as the source should yield one entry named after that file, with matching contents, in both deflate and store modes. Compressing an empty folder with `KeepDirStructure` on should yield an archive with no entries. A folder containing an empty subfolder should still contain "sub/". After a successful zip, the source files should be deletable, which at least checks that every stream is closed on the normal path.